On the car source search screen, leaving the screen while a list request is still in flight can crash the app when the response comes back. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. A late response should be handled quietly, and a failed page load should be retryable.

Both network callbacks in CarSourceSearchFragment, the hot-area one (SellHotAreaBean) and the RED_PACKET_CAR_LIST one, start by calling requireView() to find the SwipeRefreshLayout and stop its spinner. Net.post calls back asynchronously. If the user leaves the fragment, or its view is destroyed before the reply arrives, requireView() throws IllegalStateException. I'll switch to view?.findViewById(...)?.isRefreshing = false so that a missing view simply skips the spinner reset. I'm not adding an isAdded guard around the whole callback, because updateView still runs on success. Whether updateView copes with a detached view probably needs a separate look.

The other problem is in the fail branches. page is presumably incremented before a load-more request goes out. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement in both fail callbacks, guarded by page > 1 so a failed first load or refresh never pushes the counter below 1. That assumes the first page is 1, which I should confirm against the increment site. A test should check two things. A failure on a page above 1 leaves page one lower, so a retry requests the same page, and a failure on page 1 leaves it at 1. Separately, a callback delivered after the view is destroyed must not throw.